The binding for the verify-fail screen, with its two buttons and an error message, still refers to the old click-handler and text-weaver types. The rest of the app's bindings now use the generated callback ClickHandler and StringWeaverAdapter with its WeaverArgs. Because of the mismatch this screen no longer builds against the shared types. It needs to match its sibling bindings so that it compiles again. The left and right button clicks, the early check for a missing binding component, and the way the error text is shown should all behave as before.

Today ActivityVerifyFailBinding implements cn.weldato.invoiceexperts.event.click.ClickHandler.Listener. It builds its two listeners from that same class, with source id 1 for the left button and 2 for the right. Its constructor calls ensureBindingComponentIsNotNull with TextWeaverAdapter.class. In executeBindings it passes a null cast to TextWeaverAdapter.WeaveConfig when calling getStringWeaverAdapter().setWeaver for errorText. The other bindings I am aligning with, FragmentHomeBindingImpl, ActivityAddLimitBinding and InvoiceCardBinding, now import generated.callback.ClickHandler and StringWeaverAdapter and cast to StringWeaverAdapter.WeaverArgs. TextHighlighter also now implements StringWeaverAdapter. This file uses an event.click package, where FragmentHomeBindingImpl and InvoiceCardBinding came from event.callback, and a WeaveConfig nested name. That fits none of the current types, so the fix is to point every reference at the current ones.

I keep each reference fully qualified, as the file already does, rather than adding imports. That keeps the change to a rename. The explicit null cast on setWeaver has to stay, now to StringWeaverAdapter.WeaverArgs, because the cast is what picks the adapter's overload. Without it, or with the wrong type, the call either fails to resolve or resolves to a different method. The class passed to ensureBindingComponentIsNotNull must be the adapter type behind getStringWeaverAdapter. Otherwise the early failure no longer lines up with what executeBindings actually calls.

ActivityAddLimitBinding renamed its listener method from handleClick to onClick. I still need to check that this binding's callback implementation carries the method name the generated Listener expects. I also need to check that the remaining bindings and the DataBindingComponent no longer mention TextWeaverAdapter. A test should check three things. A tap on the left button reaches the view model as source 1, and a tap on the right button as source 2. Building the binding without a component that supplies the adapter fails at construction. errorText becomes GONE when the secondary message is null or empty.